The refresh listener sets layout heights and visibility using bare integers: -2, -1 and 8. It needs comments to say that these mean WRAP_CONTENT, MATCH_PARENT and GONE. The code is harder to read and easy to break, because anyone editing it has to know the raw values. The same magic numbers appear in related listeners. The wanted outcome is code that states its intent through the framework's named layout and visibility constants, with the runtime behaviour unchanged.

When the bottom ad container gets cleared, RefreshListener empties it and sets its height to -2. It then reapplies the layout params and calls setVisibility(8). After that branch it sets this.layout's height to -1. These values are ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Parts of the comments exist only to translate the numbers. I will replace each literal with its named constant and drop the translation parts of the comments. I keep the parts that say something real: an empty, GONE container takes no space, and MATCH_PARENT overrides any pixel height set in the branch above. Using View.GONE needs an import of android.view.View.

The constants have the same values as the literals, so behaviour cannot change. The Log.v line still prints the same numeric height. The same literals appear in ShowMoreClickListener, HideWarningRunnable and InlineLayoutListener, so those should get the same treatment. Clearer constructor parameter names and fewer pointless locals in the same pass make sense too.

Nothing here is observable apart from readability. A test would only confirm that after a refresh without a bottom ad, the container is GONE with WRAP_CONTENT height and the list layout is MATCH_PARENT. That is what the code already does.